In ParamResolver, the private field holding the RequestBuilder is called `fetcher`, though it only builds the HTTP call of a Request Param and does not fetch anything. The name misleads readers, who may assume it performs the network call that `runner` actually does. The field should be named for what it holds, with no change in behavior.

The field is a RequestBuilder built from paramStore, profilesByName and chainResolver. It is used only through its build method, in the single-attempt path and in the chained resolution path that records `uses` and then calls runner.pollUntilValue. Execution always goes through `runner.executeRequest` or `runner.pollUntilValue`, so calling the builder `fetcher` blurs the line between building a call and running it. Renaming it to `requestBuilder` matches its type and its doc comment. I could leave the name alone and lean on the comment, but the name appears at every call site, and that is where the confusion starts.

The field is private, so the rename probably stays inside this class. I still need to find every `fetcher` reference here so none is left behind, and to leave the constructor arguments and the `chain` values (listOf(paramName) and chain + paramName) as they are. Behavior does not change. No new test is needed beyond the existing ones compiling and passing.